When a category list has nothing to show, for example because the chosen area, year and sort filters match no videos, the browse screen shows only the filter choices and a blank area. It should say plainly that the list is empty, so users don't think it is still loading or broken.

Right now `browse` draws the area, year and sort choices and a refresh action, then goes straight into `pagedList` with `state.items`. Nothing on screen reflects emptiness. The shared page-load continuation always writes `isEmpty = false` when it settles the state, so the flag never flips even when a page comes back with nothing. I'll set it from the deduplicated result, `deduped.isEmpty()`, so it follows what actually gets shown rather than the raw response. That call also sets `isLoading`, `isLoadingMore` and `isRefreshing` to false, so the flag turns true only once loading has settled.

On the screen, I show a short `R.string.empty_list` text just above the paged list, gated on `state.isEmpty`. A separate placeholder composable would also work, but a plain line next to the existing refresh text is the least intrusive. That string resource still has to exist, and the other screens that share this continuation probably need a look.

Tests should pin three things. An empty deduped result sets `isEmpty`. A result with items leaves it false. The message disappears once the filters change and items arrive.